Make the QR attendance screens send the real service account in their Basic Authorization header instead of the placeholder username and password written into the code, so each build can carry its own credential. On devices older than Android 8, the encoded header value currently ends with a line break. It should be a clean single line there too. Response readers should also be closed once a request finishes.

Today `request` in this presenter is static. On both API branches it Base64-encodes the literal "SERVICE_USERNAME:SERVICE_PASSWORD". On pre-O devices it uses `android.util.Base64.DEFAULT`, which appends a line break, and that break ends up inside the header value. After reading, the `BufferedReader` is left open, and the JSON is built from the accumulated text.

I want the credential to come from a string resource so it lives in configuration rather than code. Reading it needs a `Context`, which the presenter probably holds as an instance field, so `request` stops being static. I could instead pass the credential in as a parameter, but every call site would then repeat the lookup. I still need to check that all callers of `request` run on an instance.

Switching the old branch to `NO_WRAP` makes it match `java.util.Base64`, which adds no line break. I also close the reader once the loop ends. The other presenters and the organizer-list fragment get the same treatment. The fragment reads the string on the UI thread while it is attached, and it guards `onPostExecute` for the case where it is already detached.

A test should check that both API paths produce "Basic " followed by the encoded resource value with no trailing newline.